The about, theme and settings screens are built on an unclearly named base class, `b` from the takisoft preference-fix package, and override a method called `a()`. That makes them hard to read and tied to that package. They should build on the standard support-library preference fragment instead, and behave exactly as before.

Today `AboutFragment` extends `com.takisoft.fix.support.v7.preference.b` and puts its setup in `a()`. There it calls `addPreferencesFromResource(R.xml.about_settings)` first, ahead of any `findPreference` lookup, and then grabs the activity. `ThemeFragment` and the `SettingsFragment` nested in `SettingsActivity` follow the same pattern. I will move all three onto `PreferenceFragmentCompat` and override `onCreatePreferences(Bundle, String)`, which is the framework's hook for exactly this step. The bodies stay as they are, so the rule that preferences load before any lookup still holds. The `Bundle` import becomes necessary.

Wrapping the odd base class would not help, because the cryptic name would remain. The same cleanup applies to the material-dialogs helper `b.a.d`, which becomes `DialogUtils.getActionTextStateList` in the activities. Several things still need a look: other callers of `a()`, the comment in `SettingsFragment` that names it, and whether the takisoft dependency can go. A test should open each screen, check that its preferences and title appear, and check that click listeners still fire.